When adding a member to a group, the check that a phone number has at least 10 characters can be bypassed: once a number has passed the check, a later, shorter number may be accepted. Each entry should be judged on its own. Editing a contact should also keep working on the view the screen actually uses.

In GroupMemberAddActivity, isValidInt only ever becomes true when addMembercontactNumbers has length of at least 10. It is cleared only inside the branch that goes on to save. If a number reaches 10 characters but then fails the second test, for example when it is only spaces so its trimmed length is 0, the flag stays true. A later short number then passes. The fix is to assign isValidInt directly from the length comparison on every attempt. I keep the reset on the save path and the trimmed-length test as they are. A test should add a member with a short number after a failed long entry and check that the member list does not change.

EditContactActivity extends this class but declares its own private convertView. That field hides the parent's, so inherited code probably reads a view that the subclass never sets. I'll make the parent's convertView package-private and drop the duplicate from the subclass, so both use one field. Other places that use convertView still need a look.